Three list adapters build their row views with the same copied code: ItemListAdapter, CategoryRowViewHolder and the search ResultsAdapter. Each inflates a one-line list item, makes it focusable and gives it the item background. The plain lists should look and behave the same everywhere, and a change to that row style should only need to be made once.

Today ItemListAdapter.onCreateViewHolder does four things in order. It inflates android.R.layout.simple_list_item_1 into the parent without attaching it. It sets isFocusable to true, sets the R.drawable.item_background resource, and wraps the view in a BaseViewHolder. CategoryRowViewHolder and SearchFragment.ResultsAdapter carry the same body word for word. If one of them gets a change, such as a new background or focus handling, the lists quietly stop looking alike.

I'll move that body into a top-level function, listItemHolder(parent), in the same file as ItemListAdapter and outside the class. The other two adapters can then import it from app.list. I am not using a shared base adapter class, because the three adapters already extend different bases, including a PagingDataAdapter, so a plain function is the only form all of them can use. Each onCreateViewHolder becomes a one-line call. Binding, click and focus listeners stay in each adapter. In CategoryRowViewHolder the LayoutInflater and R imports become unused and should go. SearchFragment probably still uses its LayoutInflater and R imports elsewhere, so I need to check before removing them. A test should confirm that the created view is focusable, uses the item background, and is not attached to the parent.